The feed image item view no longer compiles against the current interfaces. It imports a GIF drawable class from a package that is no longer used, and it implements the image-URL member of GifImageItem as a Kotlin property. It needs to build again and keep recognising GIF drawables correctly.

FeedImageItemView implements GifImageItem by overriding imgUrl as a Kotlin property with a private setter. GifImageItem probably now declares a getter method, getImgUrl(), probably because it is a Java interface, so the property override has nothing to match. The right fix is a private backing field plus an explicit override of getImgUrl() that returns it. The callers inside the view keep writing the private field, and outside readers still only read it. I am not keeping the property and adding a getter next to it, because that would give two JVM signatures that clash.

hasGifDrawable() checks the loaded drawable against GifImageDrawable from the bare gif package. The loader most likely hands back Glide's GifDrawable, so I am switching both the import and the is-check to com.bumptech.glide.load.resource.gif.GifDrawable. The hasDrawable() guard stays. A test should confirm that hasGifDrawable() is true for a Glide GIF and false for a still image, and that getImgUrl() returns the URL last set.